The merchant managers screen has a view binding class of its own, even though its layout is the ordinary refreshable list screen: a coordinator root, a recycler view, a swipe-to-refresh layout and a toolbar. Other list screens probably have the same layout and each keep their own copy of the binding. I want this fragment to use the shared binding for that common layout, so that the per-screen duplicate can be removed. Inflation, toolbar navigation and the refresh behaviour must stay the same.

Right now MerchantManagersFragment finds four views in the inflated layout. These are the RecyclerView, the SwipeRefreshLayout and the Toolbar, plus the root cast to BottomInsetAwareCoordinatorLayout. It passes them into a FragmentMerchantManagersBinding constructor and hands that binding to the fragment's binding observer. onViewCreated reads it back through getBinding, which casts the delegate's bindingTarget. The layout is the generic refreshable-list shape, so the dedicated binding type adds nothing. I am switching to the shared ScreenRefreshBinding from app.binding, which takes the same four views in the same order.

I am not keeping the old class as an alias or subclass of the shared one. That would leave two names for the same thing. Changing the import, the local variable type in the inflate path, the local in onViewCreated, and both the return type and the cast in getBinding is a small, complete swap. The cast in getBinding matters most. If any path still stored the old type in the delegate, the read would fail with a ClassCastException at runtime. The construction site and the cast therefore have to agree. Whether other code calls getBinding and expects the old type still needs a look. Any caller outside this fragment would have to be updated too.

The constructor argument order, which is root, recycler, swipe layout, toolbar, has to match the shared class, and I need to confirm that in its definition. If FragmentMerchantManagersBinding is then unused, it can go. A test should inflate the fragment and check three things: getBinding returns a non-null ScreenRefreshBinding while the view exists, the toolbar and swipe refresh are wired up, and the binding is cleared after the view is destroyed.